IconFontTextView now lives under the authentication module's ui.widgets package instead of the shared common base widget package. This fragment still imports it from the old location, so it will not compile. It needs to point at the widget's new home.

This fragment imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. That sits alongside the other common imports such as BaseFragment, LzMultipleItemAdapter and the magicindicator classes. The class is moving to com.dorvinia.cylavik.authentication.ui.widgets. Once it leaves the old package, the import no longer resolves and this file stops compiling. I could keep a forwarding class in the old package, but the other callers are being pointed at the new path directly. This includes the ButterKnife binders and the ViewBinding classes in the livebusiness, socialbusiness, user and trend modules. Doing the same here keeps a single name in use. I only change the import, so the class's usages in the body stay as they are.

Other files still in the old widget package now import the class explicitly, because they can no longer rely on same-package access. The module building this fragment probably needs a dependency on the authentication module, and that still needs a look. Layout XML that names the widget by its fully qualified class may also need updating. The test that matters is a clean compile, plus inflating this fragment's views without a class-not-found error.